The sticker tests in J13StickerTest start a new local catalogue server before every test and stop it afterwards. Catalogues load only once per process, from whichever address was set first, so later tests point at a server that has already been stopped. The tests need one server that stays valid for the whole class, so the catalogue data keeps working.

Right now serveCatalogues starts a LocalDownloadServer on a free port (port 0) for every test and passes its address to ResourcePaths.setServerBaseUrl. It also sets MusicDownloader.downloadBaseUrl, and an @After method stops the server. The catalogues load once per process and keep the first address. From the second test on, that address belongs to a server that has already been stopped, and the new server's port is never used. I keep the server in a lazily started companion-object property so each class gets one instance. The @Before method still calls setServerBaseUrl with that same port, so the value never changes. I drop the @After stop, because stopping it would break later tests. The server then lives until the process ends, which seems acceptable for a test JVM.

This test class never touches the music downloads, so I also remove the MusicDownloader assignment and its import, along with the now-unused After import. I should still check that no other test class depends on this class having set MusicDownloader.downloadBaseUrl. A good check is to run several sticker tests in one process and confirm the catalogues load in each of them.